SDK version checks in this file, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 29 and 35. A reader has to know or look up which Android release each number means, and a typo in a bare number is easy to miss in review. I want every such check to use the named constants Android already provides for each release, so the intent is readable at a glance and matches the rest of the codebase. Behaviour must not change at all: each gate must switch at exactly the same API level as today.

Right now this file gates several platform features on raw API levels. toColorStateList returns null below 29 or when the drawable is not a ColorStateListDrawable. getVisibleRect reads transitionAlpha only at 29 and above and otherwise treats it as 1.0f. configureNotificationDelegate and hasGmsNotificationDelegate bail out below 29. setTraceCounter drops the value below 29. getDecoderPerformanceLevel runs its AVC trust check only below 35. The comments already explain most of these gates in terms of "API 29" and similar, but the code itself carries only the numbers.

The fix is mechanical. I swap each literal for the framework constant of the same value: 29 becomes Build.VERSION_CODES.Q, and 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants, so the generated comparisons do not change.

I could wrap the checks in small helpers like isAtLeastQ(). I don't want that, because it adds new names and still hides the level behind another layer. Lint and readers already recognise the VERSION_CODES names directly. I also keep every comparison operator exactly as it is. Where the code says < it stays <, and >= stays >=. This matters most for the inverted check in getDecoderPerformanceLevel, where the branch runs below 35. Mapping a number to the wrong constant, for example R (30) instead of Q, would silently move a gate, so I check each mapping against the constant's value rather than its name.

The same replacement goes through the other files: 26→O, 28→P, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE and 35→VANILLA_ICE_CREAM. I leave the surrounding magic flags, such as the codec configure flag 8 and the soft-input modes 48/16, untouched, since those aren't SDK levels. The build should also target an SDK new enough to define VANILLA_ICE_CREAM. Probably it already does, but I'll confirm.

No new behaviour needs testing. Still, a regression test is worth having at the boundary levels. At 28 versus 29, toColorStateList, hasGmsNotificationDelegate and setTraceCounter should switch behaviour. At 34 versus 35, the decoder check should switch. That pins down that no gate moved.